In the print size dialog, a very thin but wide model can have a thickness-based minimum scale that is larger than the maximum scale allowed by the bed. For example, a 0.5 mm plate that is 150 mm wide needs at least 200 % but fits the bed only up to 133 %. In that case a typed value is not held to the model's lower bound. The dialog should keep the size at the minimum, so users cannot end up with a scale that is too thin to print.

In SetPrintSizeDialog the bounds are copied into vals, finalMin and finalMax, so the TextWatcher on etModelSize captures fixed values. When the minimum coming from the thickness is above the maximum coming from the bed, finalMax is smaller than finalMin. The clamping in the watcher then has an empty range. Whatever it does probably ends up at the maximum, or leaves an entry like 150 in place, instead of the lower bound. I plan to define finalMax as maxOf(max, finalMin). The range then collapses to the minimum and any input settles there. That follows the rule that the thickness floor wins, because a part too thin to print is worse than one that overhangs the bed. I could also swap the bounds or reject the input, but either would change the meaning and touch more code. I still need to check whether other uses of max, such as a hint or a slider range, should see the adjusted value.

For the test, I add one to PrintConfirmParametersTest. It opens the dialog in view mode on a Robolectric activity and calls setDate with 100, a model of 150 × 150 × 0.5 and a bed of 200 × 200 × 200. It then enters 150 and asserts that the field reads 200.